The findings tool window has no test for what happens when the findings server can't be reached. When a load fails, the tab should show a "Could not load findings: …" status with an empty table, not stale or partial rows. That behaviour needs a regression test.

The existing FindingsTabTest cases start a PlayFindingsServer against a sample findings file, point StudioFlags.PLAY_FINDINGS_ENDPOINT_URL at it, and check the table rows and the request log. Nothing covers the failure path, where the endpoint refuses connections. I only need a new test for that, and no other code changes. The status text the tab shows on failure should be checked too. It should read "Could not load findings: " followed by the error.

The simplest way to get a dead endpoint without guessing at free ports is to start a PlayFindingsServer, close it right away, and override the flag with its now-stale url. The app list still comes from appsOfFindingsFile, so the tab tries a real load. Loading is asynchronous, so I wait on the EDT until statusLabel starts with that prefix. Then, in invokeAndWait, I assert the table has zero rows. The test pins down the message prefix and the empty table, and leaves the exact error text open.